When no reply comes back from the local service, the multi-channel icon change request times out after 10 seconds, but its UDP socket stays blocked in receive() indefinitely. That leaks a thread and a socket on every failed attempt. The blocking wait should end once the request is abandoned.

Right now the Observable opens a DatagramSocket in try-with-resources, sends the icon-change packet to port 6037 on the local host and calls receive(). There is no socket timeout, so the only guard is the Rx timeout of 10 seconds. When that timeout fires, the downstream gets an error and the subscription is disposed, but nothing interrupts the worker thread. It stays parked in receive() forever, and the socket is never closed because the try block never exits. I could set a socket timeout instead, but that would add a second, separate deadline alongside the Rx one. Tying the socket's close to the emitter's cancellable means disposal, whether from the timeout or from the caller, closes the socket and makes receive() throw right away.

That throw lands in the catch and would call onError on an already disposed emitter. Rx would then route the error to the global error handler, which may crash the app. So I only forward the error when the emitter isn't disposed. Closing the socket twice, once from the cancellable and once from try-with-resources, is harmless. A test should check that disposing the subscription, or letting the timeout expire, releases the blocked thread. It should also check that nothing reaches the global error handler.